The place autocomplete adapter that works without a cache server calls the Play Services Places and client APIs through unclear single-letter methods and fields such as `d()`, `Places.e`, `a(...)`, `b()` and `a_()`, plus a cast. Nobody can tell what these do, and they get in the way of building and maintaining the code against the documented library. I want the adapter, and the code that reads its predictions, to use the documented, descriptive Places API. Connection checks, the query, error handling, buffer release and row text should all behave as intended.

Right now `getAutocomplete` checks the client with `googleApiClient.d()` and reads the predictions through `Places.e`, with a cast to `AutocompletePredictionBuffer`. It blocks on `.a(TimeUnit.SECONDS)`, which passes a unit and no duration, so how long it waits is unclear. It then reads the status with `results.a()`, tests it with `status.e()`, releases the buffer with `a_()` and logs the count from `b()`. `getView` fills the two text fields from `item.a(boldStyle)` and `item.b(boldStyle)`. From where each is used I can tell what it means: isConnected, GeoDataApi, await, getStatus, isSuccess, release, getCount, getPrimaryText and getSecondaryText.

I'll rename each call to its documented counterpart and not wrap the old names in helpers, because a wrapper would just keep the unclear surface alive. `getAutocompletePredictions(...)` on `GeoDataApi` probably returns an already-typed pending result, so I expect the cast can go, but I still need to check that. `await` needs an explicit duration, and I'll use 60 seconds. If the call times out, the status should come back unsuccessful. The existing failure branch then shows the toast, releases the buffer and returns null, which callers already have to handle.

`AddLocationClickListener` reads `prediction.a(null)` for the location name, so it moves to `getPrimaryText(null)` as well. Other callers of these names probably exist and still need a search. A test should check three things: a failed status gives null and releases the buffer, a successful query hands back the predictions, and each row shows the primary and secondary text.